Syncing a folder fails when the server sends one of the collections as JSON null while the meta block still carries a compact flag for it. For example, a payload with "users": null and a meta entry for users with compact set to true throws during deserialization instead of producing the folder's models. Such a null collection should be passed over: the rest of the payload must still become the usual linked, remote models. This matters because a single empty collection from the server currently stops the whole sync of that folder.

In the GsonHelper deserialization path, each collection in the sync payload is pulled into its own element: usersElm, foldersElm, inspectionsElm, assetsElm, templatesElm, reportsElm, reportTypesElm and snaptextsElm. When the meta object has an entry for that collection, the code reads its compact boolean and stamps it onto every object in the array. The stamped property is later read by RepositoryObjectPostProcessor from each object's own JSON. The guard before stamping is the element being non-null and its getAsJsonArray() result being non-null.

That guard can never do its job. In Gson's tree model, a key whose value is literally null is probably held as JsonNull rather than a Java null, so the first half passes. getAsJsonArray() does not return null for a non-array; it throws an IllegalStateException. So a payload with "users": null and a users entry in the meta gets past the null check, calls getAsJsonArray() on a JsonNull, and the whole deserialization dies. The second half of the condition is really an unchecked cast that happens to look like a null test.

The fix is to ask the element what it is, using isJsonArray(), and only then cast it. That check is false for JsonNull, objects and primitives, so all of those skip the stamping loop, and a real array goes through exactly as before. I also considered catching the exception or adding a separate isJsonNull() check. Catching hides other faults, and an isJsonNull() test alone would still throw on a stray object or string. Because isJsonArray() both filters and documents what the cast needs, it is the narrowest correct test. I keep the explicit != null half, because the element may still be a true Java null when the key is absent altogether.

The same pattern appears for all eight collections, so I change every one of them, not just users. Leaving any one alone would keep the same crash for that key. The loop bodies stay as they are. Some use the literal "compact" and others the COMPACT constant; these probably hold the same value, but I am not touching that here. The read of the compact flag from the meta is unchanged too; it happens before the element check, so a meta entry without a compact field would still fail there. That case is separate from this task.

Edge cases follow directly from the new check. A null collection is skipped, and its objects simply never get a compact property, which is fine because there are none. An absent key behaves as before. A collection sent as an object or a primitive is now skipped quietly instead of throwing. Whether later code then copes with that shape still needs a look, but it is no longer this block's failure. Null entries inside a real array would still reach getAsJsonObject() in the loop, and I leave that as it is.

For the test, I extend the existing folder sync payload in GsonHelperTest rather than writing a new fixture. I add "users": null at the top level and a users entry with compact true to the meta, alongside the existing inspections, templates and reports entries. The existing assertion that the payload becomes linked, remote Impl models then pins down two things: the null collection no longer throws, and the neighbouring collections still get their compact flags and link correctly. I also update the class comment to say that a null collection with a meta flag is passed over.